The auth payload classes still need Lombok at build time to get their getters. The module should build without Lombok, and callers should keep using getRefreshToken, getAccessToken and getIdToken on TokenResponse, plus the existing getExpiresIn, exactly as they do today.

Right now TokenResponse relies on Lombok's @Getter on refreshToken, accessToken and idToken. Only getExpiresIn is written by hand, and it has its own doc comment. The fields carry @SerializedName and @Expose, and Gson fills them during deserialisation. Once Lombok leaves the build, those three getters disappear and every caller breaks. So I drop the lombok.Getter import and the annotations and write the three accessors out. Each simply returns its field. I keep the names Lombok would have generated so call sites need no edits. I leave the Gson annotations and getExpiresIn alone.

Other option: make the fields public. That would break the getter API and defeat the point of deserialisation-only fields, so I don't. ApiResponse and DirectoryServerConfig get the same treatment. Any remaining Lombok use elsewhere still needs a check. A test should deserialise a JSON body containing refresh_token, access_token, id_token and expires_in, and confirm that each getter returns its value.